The order fragments carry small readability problems that make the broadcast receivers and resume logic harder to follow than they need to be. In the show-order fragment, the flow list received from the "liuchenglist4" broadcast sits in a variable named as if it held quotes, which collides in meaning with the real quote list a few lines below. Single-use task variables clutter the code, and the shared-preferences mode constant is reached through an instance rather than the class. The wanted result is clearer names and tidier calls with identical runtime behaviour, matching the sibling order fragments.

Right now the receiver in OrderShowFragment handles "liuchenglist4" by casting the "liuchenglist" extra into a local called baojialist, even though its type is List<LiuChengPoJo>. The "baojialist4" branch then declares its own baojialist of type List<BaoJiaPoJo>. The two live in separate blocks, so nothing breaks, but a reader skimming the receiver can easily mistake one list for the other. I'll rename the flow list to liuchenglist so the name matches both its type and the extra key. The other order fragments have the same mislabeled local in their flow branches, and I'm renaming it there too.

Several spots create a CommenAsyncTask, GetLiuChengList or GetFabuList, store it in a local that nothing else reads, and call execute() on the next line. I'll collapse each into a direct new ... .execute() call. I considered keeping the locals in case someone later wants to cancel a task, but no code uses them, so they only add noise. In onResume, context.MODE_PRIVATE reaches a static constant through an instance. Writing Context.MODE_PRIVATE resolves to the same value, avoids the static-access-via-instance warning, and matches how the sibling fragments already write it.

None of this should change behaviour. The URLs, the parameters ("userId", "fabuid", "baoJiaStatus" of "5"), the result tags like "expresssuccess" and the status arguments "4" and "22" all stay exactly as they are. The main thing to watch is that every use of the old local is renamed in the flow branch, and that the separate BaoJiaPoJo list in the quote branch is left alone. There is no realistic unit test for a rename. A manual check that the flow list, the quote list and the fabu list still populate after each broadcast and on resume is enough, along with confirming that the build compiles cleanly.